Several parts of the forge block's custom rendering show the wrong part of their textures. The trough strip, the round discs, the flat quads and the inset box faces look like a stretched single colour or a tiny smear, and don't show the intended crop of the sprite. The same thing happens in the panel drawing code, where the last narrow column and partial rows are cut wrong. Each shape should sample the part of its sprite that the code's comments describe: the middle fifth, the full circle, a crop the size of the quad, or the sprite minus a 10% border.

Every shape in ForgeRenderer gets its texture coordinates by passing a position within the sprite to image.m_118367_ for U and image.m_118393_ for V. The current code passes fractions between 0 and 1. The strip uses 0.40F to 0.60F and the raw v0 and v1. The disc centres use 0.5, and their rims use 0.5F plus 0.5F times the cosine or sine. quadZ, quadX and quadY use Math.min(1F, extent), and the box uses 0.10F and 0.90F. The comments make the intent clear: the middle fifth of the width, a crop that matches the quad size up to one full sprite, and the outer 10% border left out.

The problem is the scale these two methods expect. Their names are unclear, but they behave like interpolation over the sprite in pixel units, where 0 is the sprite's minimum edge and 16 is its maximum edge. So a value of 1 only reaches one sixteenth of the way across. Every shape currently samples a sliver in the sprite's top-left corner, which explains the smeared, almost uniform look. The raw edges used elsewhere, m_118409_ and m_118411_, are correct because they already return the sprite's minimum U and V directly. Those calls stay as they are.

I could add a small helper that takes a 0–1 fraction and lerps between the sprite's min and max U and V. That would keep the fractional style of the call sites. But the panel code in the other file already follows the pixel convention in spirit, with its 16-wide columns and 16 minus h rows. The simplest consistent fix is to express every argument in sixteenths. The constants become 6.4F and 9.6F for the middle fifth, 1.6F and 14.4F for the inset, and 8 for centres. The disc rims become 8F plus 8F times the cosine or sine, and the size-based spans get multiplied by 16F. This keeps the comments true without adding any new indirection.

The edge cases follow from the arithmetic. In the quad helpers, the Math.min cap of 1F becomes 16F after the multiplication, so a quad of one block or more still maps exactly onto the sprite's max edge. A half-block quad lands on the midpoint. The disc rim values range over 0 to 16 as the angle goes around, so the whole circle stays inside the sprite. The strip's v0 and v1 are presumably fractions along its length, so 16F times each keeps them in range, provided callers keep them between 0 and 1. That is worth checking at the call sites. Fractional pixel values like 6.4 are fine, since the methods take doubles.

The panel code in the other file has the same mistake. It passes l / 16f and (16 - h) / 16f, which shrinks those ranges sixteen times more than intended. Its comment about the u range shrinking in proportion only holds once it passes l and 16 - h directly. That file needs the same correction at the same time, or the panel will stay wrong while the forge is fixed. I should also search the rest of the project for any other callers of m_118367_ or m_118393_ that pass fractions.

A useful test builds a sprite with known min and max U and V and checks the computed coordinates. A full-size quad should reach exactly the max U and V. A half-size quad should land at the midpoint. The box inset should sit at 10% and 90% of the span. The disc centre should sit at the midpoint, and the strip should cover 40% to 60% of the width. For the panel, a 16-pixel column should reach max U and an 8-pixel column should reach the midpoint.